Callers now reach the service locator through method-style calls: getInstance().getAppVersion() for the book-detail request, and currentUser() as a call, not a property. The locator answers neither, so those call sites fail to build. It should expose both.

Today ServiceLocator is a Kotlin object. It has a static getInstance() that returns itself, and it exposes the current user only as the properties currentUser and userCache, which both read readerUserService.getUserCache(). It has no way to give the app version. The book-detail fetch now builds its GetBookDetailsRequest with ServiceLocator.getInstance().getAppVersion(), so that call needs a real method. Other call sites probably use currentUser() as a function. CacheValue gains value() alongside its property in the same way.

I'll add getAppVersion() as a @JvmStatic that returns ByteUtils.appVersion, which matches the getInstance() style. I'll also add a currentUser() function that delegates to the existing property, so both forms return the same cached user. I'm keeping the property rather than renaming it, because other code still reads it. A test should check that currentUser() equals currentUser and that getAppVersion() equals ByteUtils.appVersion.